The custom practice page keeps its state in three separate streams: the typed text, the item built from it, and the saved 我的内容 list. The page collects each one apart and wires the text field to its own inline setter. The page should read one combined state for what it shows. Typing should reach the view model the same way the card's other actions do. The visible behaviour must not change.

Right now `custom()` gets a `CustomViewModel` and collects three flows. `getInput()` gives the string, `getItem()` gives the `ContentItem` or null, and `getSaved()` gives the `CustomContentRecord` list. The text field's `onValueChange` is an inline lambda that calls `setInput` and returns `fc2.a`. Because the flows are collected separately, one recomposition can read a new input next to a stale item. Also, typing is the only action on the card that does not go through the shared action path.

The view model, now `ActionHost`, holds a single `LessonUiState` carrying `title`, `item` and `lessons`. The screen collects it once through `getState()` and reads those three fields. `lessons` is filled by collecting `repo.items` in `init`. The field's handler becomes `new ActivityLauncher(custom, 1)`, and `dispatch` passes the event's name to `setInput`, treating a null name as an empty string. I still need to check that kind 1 of `ActivityLauncher` really builds its `Event` from the typed value.

The rest of the screen keeps working from the same three locals. That includes `input.isEmpty()` for the placeholder, the null checks on `item` before `PracticeEvents.practise`, and the saved list. The state starts as `LessonUiState("", null, emptyList())`, so `input` is never null on first composition. `save()` now reads `_state.value.item`.

A test should pin down three things:
- typing text the content has readings for sets `title` and a non-null `item`;
- blank text, or text with no readings, gives a null `item`;
- the saved list follows `repo.items`.